In the area array deserializer, the loop variable for each JSON element is named `aa`, which says nothing about what it holds. The same vague name appears in the business category deserializer. Both should use a clear, matching name so readers can follow the code more easily. Behaviour must not change.

Right now `deserialize` walks `list.elements()` and binds each node to `aa`. From that node it reads `no` with `asInt(-1)`, `areaname` and `description` with `asText()`, and `childs` with `asInt(0)`, and fills an `Area` from them. The name `aa` gives no hint that it is one element of the array, and the business category deserializer uses the same name. I'm renaming it to `item` in both so the two loops read alike.

This is purely a rename. Every `get` call, field key and fallback value stays the same, so there is no new edge case. The existing behaviour still applies: a missing key makes `get` return null, which would fail here just as it does today, and the business category code keeps its `path("childs")` call unchanged. A test only needs to confirm that the parsed output is identical, for example that `no` of "abc" still gives -1 and `childs` of "abc" still gives 0.